The app manager screen (AppManagerActivity) derives from a base class with an unclear name instead of the standard AndroidX activity. That makes its lifecycle, fragment and support behaviour hard to follow and hard to maintain. It should be a plain AppCompatActivity, with the screen working as it does now.

AppManagerActivity currently extends o0OoOoO0, imported from OOO0O00.oOO00Oo.oOooo, and the name says nothing about what the class provides. The activity holds a list of Fragment instances, an AppManagerPagerAdapter and an AppManagerViewModel, so what it really needs is a fragment-capable activity. AppCompatActivity gives that directly and makes the class readable. I'm swapping the parent rather than renaming the base class project-wide, because other screens may depend on it in ways I haven't checked yet.

Before I switch, I need to look at what o0OoOoO0 does. If it overrides lifecycle methods, sets up theming or status bars, or exposes helpers this activity calls, those calls will break or quietly stop happening, and the activity will need its own equivalents. Any overrides in AppManagerActivity that carry override modifiers against the old parent also need checking. A test should confirm the activity launches through the "/cl/fragment/app_manager" route, that the pager shows its fragments, and that the view model initializes.